Several instrumented UI tests finish an action that sends a command to the device and moves on without waiting for the app's "OK" toast confirming the command. The toast can outlive its test or race the next step, which makes the tests flaky. Each affected test should wait for that confirmation before continuing or finishing.

In CommandListTest, tapping the LED child makes the test poll until the icon turns to "●", then assert the group text. The rtc test taps the Mode child, asks "rtc$", and ends right after its last assertion. Neither test waits for the "OK" toast that probably appears once the command completes. A toast still on screen, or a reply still in flight, can leak into the next tap or the next test. In ValueDialogTest, after the positive button the code polls Driver.ask until "fsize$02" returns the new value. That also stops short of the point where the app itself says the command has finished.

I'll call Driver.waitForToast("OK") after each tap that sends a command, with the last call at the end of the rtc test, so the toast is gone before teardown. This seems to be an existing helper, but I still need to check that it really waits for the toast to be shown. In ValueDialogTest, waiting for the toast lets me swap the polling for a plain assertEquals, which reports the failing value clearly. The tests should pin down that every command tap yields an OK toast before the next tap or teardown.